The activity field that holds the background cache synchronisation task is called `trackInfoTask`. That name suggests it fetches track info, when it actually holds a `CacheSyncTask`. This misleads anyone reading the lifecycle code. The field's name should match what it holds, with no change in behaviour.

Right now the field `trackInfoTask` holds a `CacheSyncTask`. It is created in the service connection callback, right after `cacheService` switches to "audio_cache.dat" and merges in "Audio509962_cache.dat". That callback sets the task's `activity` back-reference and executes it. In the teardown path, after the playlist is saved, the task is cancelled with `cancel(true)`, nulled, and then the cache service unbind check runs. The name hides that this is the cache sync step, which makes the ordering between merge, sync and cancel harder to follow.

I will rename the field to `cacheSyncTask` to match its type. I am not introducing a separate track-info abstraction; nothing here calls for one. The null check, cancel, null-out and creation sequence all stay exactly as they are. Every reference needs updating: the declaration, the teardown block and the connection callback. I still need to search the rest of the class for other uses, such as progress or refresh handling. A test should confirm that the task is still cancelled and cleared on teardown, and started when the service connects.